The Context extension helpers that read and write the saved timer end time are named as if they held a start time. Callers have to know the name is misleading and wrap it, as TimerUtils does. Rename them so the name says what they hold, and keep the stored preference value working.

The helper pair setTimeStart/getTimeStart stores a Long under the "TIME_START" key in the default SharedPreferences. Every caller treats that value as the wall-clock moment the timer ends. The extend listeners subtract the current time from it to get what remains. The ticker stops playback once it passes. The description shows it as "Music will stop at". TimerUtils even carries a doc comment saying the end time is stored under TIME_START. So the misleading part is the function name, not the data. I rename the pair to getEndTime/setEndTime and leave the key string "TIME_START" alone. Renaming the key would lose the end time that existing installs have already saved, or it would need a migration for a name nobody sees.

Every import and call site has to follow: TimerUtils, the ActionReceiver and ExtendClickListener extend paths, TimeoutTicker, the notification helper file, and TimerServiceTest. The wrappers in TimerUtils and the helper file already use the new name, so inside them the call now resolves to the extension on context. Those are probably worth a quick look so no call recurses into itself. The existing test should still pin the behavior: extending adds the extend minutes to the stored end, and the scheduled alarm matches getEndTime.